The empty-state TextView field in CusMeFragment, and in the sibling fragments DocMeFragment, MyCusFragment and MyDocFragment, is named `nullDataYv`. The "Yv" looks like a typo for "Tv", the suffix the rest of the code uses for TextViews. Give it a consistent, readable name in all four fragments so the code is easier to search and maintain. Behaviour must not change.

In CusMeFragment the field `nullDataYv` is declared as a TextView. It is bound to R.id.null_hint next to `nullDataRl`, and `showNullDataInfo` uses it to set the message text once the empty-data layout is made visible. Nothing in its role explains "Yv". Neighbours such as `selectTv` in MyCusFragment use the "Tv" suffix, so this is almost certainly a slip that was copied into each fragment. I'll rename it to `nullDataTv` and keep the same type, view id and usage.

The field is private, so its uses are limited to each class. In each class that means the declaration, the findViewById assignment and the setText call in `showNullDataInfo`. I'll make the same rename in DocMeFragment, MyCusFragment and MyDocFragment at the same time, so the naming doesn't drift again. The layout id stays as it is. This is a pure rename, so a successful compile and the existing empty-list hint still appearing are enough to check it.